The text field code casts `item_` to `GXBaseEntry` every time it reads the mask or picture, even though the field already has that type. The redundant casts clutter the code and trigger compiler/IDE warnings. They should go, with no change in behavior.

In `GXTextField`, the method that returns raw text checks `((GXBaseEntry) item_).szMask_` and then passes the same cast expression to `getTextRaw`. The reformatting path does the same for `szMask_` and `szPicture_` before calling `getTextFull`. The other files in this cleanup drop casts on fields and method results that already carry the target type, such as `control_.font_` and `profs.getRow`. So `item_` is probably declared as `GXBaseEntry`, or a subtype of it, which makes these casts no-ops. I still need to check the declaration before removing them. If `item_` were a supertype, dropping the cast would not compile.

I am only removing the casts. I am not adding a local variable or a helper, because plain field access already reads cleanly. Behavior stays the same: the null check on `szMask_` and the `xref[0]` mask index are kept as they are. A test should confirm that text with a mask still compresses and reformats the same way, and that text without a mask passes through unchanged.